The REST API test checks a fixed set of resources (area, item, recipe, preparation, cash drawer), but nothing covers looking up an attendance record by its remote id. That endpoint needs test coverage so a regression in it gets caught.

The test builds an authenticated JAX-RS client, walks a table of resource paths paired with an expected string, fetches each as JSON and checks the body. All of those entries point at fixed fixture ids. Attendance is different: it is looked up by a remote id under "attendance/remoteId/", and that id is not a known constant. So I have to get a real one at runtime.

I'll take the store from ValvaZa.getStore(). If getAttendance() has no elements, I clock in employee "200" with the existing clockIn helper so that at least one record exists. Then I read the first element's getRemoteId(). Because the id is also the expected value, I can add one more row to the resources table and let the existing loop check it, instead of writing a separate assertion. I'm probably assuming clockIn assigns a remote id and that the JSON body contains it. Both still need checking, because a null id would make the path meaningless.